In the product list screen, after a user applies a filter on a featured or category listing, scrolling to load more pages drops the filter. Later pages come back unfiltered and get mixed into the filtered results. Sometimes a later page that returns nothing hides the whole list and shows "no products" even though products are already on screen. Also, a malformed cart badge background colour from the store theme can crash the screen. Pagination should keep the active filter, and "no products" should appear only when the first page is empty. The badge colour should not crash.

When a filter is applied on the featured or category listing, the code builds the first-page query by splicing NewSharedPreference's FILTERSELECTED string into it: "featured=1" plus the filter for featured, or "category=" plus categoryId plus the filter for a category. It then clears FILTERSELECTED and the filter array right away. The scroll listener builds the next-page query from scratch with only the listing parameters, order, orderby, page, per_page and stock_status. The filter is gone by then, so pages two and up are unfiltered and the list fills with items that do not match.

The preference is cleared on purpose, probably so the filter does not leak into other screens or later visits. I will not stop clearing it. Instead I will copy the value into a private field on the fragment, categoryFilter, just before the clear, in both the featured and category branches. The scroll paths then put categoryFilter in the same place the first-page query puts the filter. For featured that is right after "featured=1". For category it is right after the category id and before "&category_title=". The field defaults to an empty string, so an unfiltered listing builds the same query as before. I will leave sale_products and the other scroll branches alone, because the filter apply paths shown only cover featured and category. Whether filtering reaches those other listings still needs a look.

The second problem is in observeSearchProductList and the scroll observer. When the response list is null or empty, the else branch hides _nestedProductScroll and shows _relativeNoProductFound whatever the page. An empty page two just means the end of the results, but it currently wipes the visible list. I will guard that branch with PAGE == 1, so the "no products" panel only appears when there is nothing at all. One edge case: a filtered first load that comes back empty shows the panel. A later filter change that does return results then has to bring the list back. So in the success path I will set the scroll view to visible and the no-products panel to gone. I will also reword the doc comment to say "first page".

I still need to check that PAGE really holds the page number of the request being observed when the callback runs. If it is incremented before the fetch, page two sees PAGE == 2 and the guard works. I also need to check that a fresh filter resets PAGE to 1 before the request. If it does not, an empty filtered result would skip the panel. Both look likely given how the scroll code passes PAGE.

Separately, the cart badge background tint calls Color.parseColor directly on cart_badge_counter_bg_colour. The text colour line next to it already goes through Helper.colorcodeverify. A missing or malformed colour throws at parse time, so I will wrap the background value the same way. It is a one-call change.

Tests should pin down that, after a filter is applied on a featured or category listing, the page-two request contains the same filter fragment at the same position as page one. An unfiltered listing's scroll query should stay as it was. An empty page two response should leave the list visible and the panel hidden. An empty page one should show the panel, and a later non-empty load should hide it again. A malformed badge background colour should not crash the screen.